A reminder's alarm time comes back based on the stored GMT start time, not the local time, even though the method is meant to return local time. So the alarm can fire at an offset from the time the user sees in the reminder text, which already uses local time. The alarm time and the displayed time should agree.

Right now getLocalAlarmTime calls Common.convertGMTToLocalTime on _startTime and throws the result away. It then adds the hours and minutes offset to the raw _startTime. The formatting method just below does the conversion correctly: it keeps the converted timestamp, adds the same offset, and formats it. The two disagree by the zone offset, and the disagreement is silent. The fix is to keep the converted value and add the offset to it, so both paths compute the same local number. I'll change the comment in the text method to say it is the same value as getLocalAlarmTime.

The offset is computed in int arithmetic. That is fine for small hour counts, but it would overflow if _hours ever got large. I'm not changing that here. Callers of getLocalAlarmTime probably assumed the old GMT-based value, so they need a look, especially anything that schedules the system alarm. Related work elsewhere treats stored dates as local and converts back with convertLocalTimeToGMT. A test should run in a non-GMT default zone, such as Asia/Tokyo. It should check that getLocalAlarmTime equals the converted start plus the offset, and that this matches the timestamp the reminder text formats.